The warranty-type DAO, and its sibling JDBC DAOs, leak database resources when anything goes wrong. If binding a parameter, executing a procedure or mapping a row throws, the callable statement and any returned cursor are never closed. On Oracle that exhausts open cursors over time. Separately, the creation and modification audit fields come back with their time of day dropped, so records appear to have been created or changed at midnight. Statements and cursors should always be released, success or failure, and the audit timestamps should keep their full date and time.

Every method in TipoGarantiaDaoJdbc follows the same shape. It calls prepareCall on the connection, binds parameters with asignar and registrarParametroSalida, runs execute, and closes the statement as the last step. The read methods obtenerPorId, obtenerRegistrosActivos and the list query also take the cursor from getObject(1), read from it, and close registros and then comando at the end. Those close calls are only reached on the happy path. Any exception from binding, from execute, from a getString or getInt during mapping, or from getInt(1) in guardarObtenerConsecutivo skips them. The CallableStatement and the cursor stay open until the connection goes away. Against Oracle that eventually hits the open-cursor limit.

The second problem sits in the mapping code. FECHAHORACREACION and FECHAHORAMODIFICACION are audit timestamps, but they are read with getDate. That yields a java.sql.Date with the time component normalised away, so the entity's fechaHoraCreacion and fechaHoraModificacion lose the hour. fechaBaja is a plain date, and I leave it on getDate.

To fix the leak, I wrap everything after prepareCall in try/finally with comando.close() in the finally. In the read methods I add a second, inner try/finally that starts right after getObject(1) and closes registros. That keeps the existing order, where the cursor is released before the statement that produced it. try-with-resources would be shorter, but I'm not certain which Java level the project targets, and the rest of the DAO layer is written in explicit close style. Plain try/finally works everywhere. A shared helper in GenericServicioDaoJdbc is another option, but that pulls the base class into what should be a mechanical, local change. I won't re-indent the method bodies, so the edit stays small and easy to review next to the other DAOs. For the timestamps I switch the two audit columns to getTimestamp. Timestamp extends java.util.Date, and the local Date variables and the setters probably take java.util.Date, so the values flow through unchanged apart from keeping their time. The compiler will confirm that.

Behaviour on success stays the same. The same values are returned, the same procedures are called, parameters are bound in the same order, and guardarObtenerConsecutivo still returns getInt(1), so a NULL function result still comes back as 0. On failure the original exception still propagates, and only the cleanup is new. One subtlety is that an exception thrown by close inside a finally would replace the original one. I accept that, because close failures are rare and hiding a leak is worse. If getObject(1) ever returned null, the inner finally would throw a NullPointerException of its own. That path already failed at registros.next(), so nothing gets worse, but it is worth knowing about.

The same two defects appear in OrdenGarantiaDaoJdbc, CausaGarantiaDaoJdbc, CategoriaDaoJdbc and probably more DAOs built the same way. The fix should go through all of them together, so every DAO keeps one resource-handling pattern and every audit column is read as a timestamp. Any DAO I miss will still leak. The connection itself is not closed here, and that is probably handled by whoever supplies getConexion. I should check that before assuming anything about it.

For tests, mock the connection so prepareCall returns a statement whose execute throws, and assert that close is still called once, for a void method such as modificar and for guardarObtenerConsecutivo. For the read methods, make the cursor throw partway through mapping, and assert that both the ResultSet and the statement are closed, in that order. A mapping test should feed a FECHAHORACREACION with a non-midnight time and check that the hour and minute survive on the entity, while fechaBaja is still read with getDate.